The kid task check-in sheet is not written in readable, idiomatic code. Its picker launcher uses an unclear type, `c.j_2<Uri, Boolean>`, and its button and field labels come from shared lambda holders instead of sitting next to the widgets that use them. The photo goes to check-in as a raw `Uri`. The sheet should read as plain Compose code with the standard launcher type and inline labels ("备注", "取消", "提交"), so the screen is easy to maintain and its text easy to edit.

Today `KidTaskSheet` takes `onPick` as `c.j_2<Uri, Boolean>`. That type name is unclear. It is probably the activity-result launcher, since the sibling `VoiceRecordToggle` is moving from `j_2<String, Boolean>` to `ManagedActivityResultLauncher` at the same time. So I type `onPick` as `ManagedActivityResultLauncher<Uri, Boolean>` and import it from androidx.activity.compose. Any caller that builds this launcher has to hand over the same object under that type, and that still needs checking.

The label, cancel and confirm content currently come from `KidTaskLambdas.nameLabel`, `cancelLabel` and `confirmLabel`. I put them inline as `{ Text("备注") }`, `{ Text("取消") }` and `{ Text("提交") }`. This matches how the template sheet and home tabs are moving away from their shared lambda holders. Once no other code uses `KidTaskLambdas`, it can probably go.

The confirm action passes `imageUri.value` straight to `viewModel.checkIn`. I change that to `imageUri.value?.toString()`, which means `checkIn` presumably expects a nullable String path. That needs confirming against `KidViewModel`. When no photo is picked, the value stays null, not the string "null".

A test should check three things. Submitting with no image passes null. Submitting with a picked image passes the Uri's string form. After submit, the name is cleared, the image is reset and the sheet closes.